The submit button picks black or white text from a brightness formula whose green weight is 597 instead of the standard 587, and its doc comment is garbled. Some green-heavy button colours get the wrong text colour. The weights and the documented example should agree with the standard 299/587/114 formula.

Right now `applyTextColorList` computes red·299 + green·597 + blue·114, divides by 1000, and uses black text when the result is above 130, otherwise white. The usual perceived-brightness weights are 299/587/114, which sum to 1000. The 597 looks like a typo, and the KDoc even shows someone catching it halfway ("299/587... no: 299/597/114"). With 597 the weights sum to 1010, so green is overweighted by up to 2.55 points on the brightness scale. I am changing only the green weight to 587 and keeping the strict `> 130.0` threshold and the BLACK/WHITE choice as they are.

The doc example also needs fixing. Yellow becomes (76245+149685)/1000 = 225.9, which still gives black, and pure red is still 76.2, which gives white. The only colours that change are ones with some green that sit near the threshold. For example, (0,218,0) scores 130.15 today and gets black text, but with 587 it scores 127.97 and gets white. A test should pin that case, plus yellow and red.